The favorite button composable does not build and is hard to follow. It calls helpers with unclear short names for the heart icons, the progress spinner, the modifiers and the Lottie animation resource. It also imports a layout function named `f`, which does not seem to exist. I want the button rewritten against the normal Compose, Material 3 and Lottie APIs, with the same look and behaviour: an outlined heart, a filled heart tinted with the theme background, a spinner while in progress, and the favorite animation. It should compile and a reader should be able to tell what each part draws.

Right now `FavoriteButton` remembers the last status and loads a Lottie composition from a raw resource called `DA4.a`. It derives `animationIsNotPlaying` from `snapshotFlow { !animatable.y }`. It then picks what to draw: the Lottie view, one of two icons, or a progress indicator. Almost every call goes through an unclear name: `v82.a`, `u32.a(Xn4.a)`, `t32.a(Xn4.a)`, `p60.a(..., qZ4.f())`, `K25.a(Modifier.f(), 2.5f)`, `Km4.a`. The file also imports `androidx.compose.foundation.layout.f`, which probably does not resolve. The file cannot compile as it stands, and the intent has to be guessed from call shapes.

The fix is to map each call to the API it plainly stands for, judging by its argument shape and position. `Modifier.f()` is used on every child of a Box that should fill it, so it becomes `fillMaxSize()`. `K25.a(modifier, 2.5f)` wraps a modifier with a float scale factor, which reads as `Modifier.fillMaxSize().scale(2.5f)`. The icon calls take an image, a null content description, a modifier and, in the favorited case, a tint. That is Material 3 `Icon`. The two image sources become `Icons.Filled.FavoriteBorder` and `Icons.Filled.Favorite`. `p60.a(modifier, qZ4.f())` comes before `clickable` and takes a shape-like second argument. I read it as `clip(CircleShape)`, so the ripple stays round. `Km4.a` takes `modifier`, `color` and `strokeWidth` as named arguments, which matches `CircularProgressIndicator`.

For the animation I use `R.raw.favorite_animation` through the app's `R` class. I still need to confirm that this raw resource exists under that name. The flag becomes `!animatable.isAtEnd`, the real property on the Lottie animatable. I keep the `collectAsState(initial = false)` start value, so the first frame still shows the static or progress UI, as the comment says.

I could write small local wrappers with readable names instead. That would only rebuild a layer over APIs that already say what they do. Calling Compose and Lottie directly keeps the file short and easy to check. The modifier order matters: `testTag`, then `fillMaxSize`, then `clip`, then `clickable`. Clipping before `clickable` keeps the touch feedback inside the circle, and the test tag stays on the outer node. `PromTheme.colors.background` stays as the tint for the filled heart. `PromTheme.colors.text.primary` and the 3.dp stroke stay on the spinner.

The import block needs the real symbols: `fillMaxSize`, `CircleShape`, `Icons` with both heart icons, `Icon`, `CircularProgressIndicator`, `clip`, `scale` and the app `R`. The `LaunchedEffect` that restarts on status changes and the rest of the body keep their logic. I only fix the calls inside them.

A test should check three things. The element tagged "favoriteButton" appears for both the NOT_IN_FAVORITES and IN_FAVORITES states. Clicking it calls `onClick` once. The IN_PROGRESS state shows a progress indicator and has no clickable tagged node. A test of the first frame would also help. Since `animationIsNotPlaying` starts false, the static icon or spinner should render before any Lottie frame appears.